The compose UI calls in this lambda refer to the same layout pieces through a different set of names than other files use. Alignment constants, the layout-node factory and setters, the setter-applying helper, the empty root modifier and the text composable each have more than one name across the codebase. Readers cannot tell whether two call sites use the same thing, and a search for one name misses the other call sites. Every file, this one included, should use one shared name for each piece. The sized cursor box and the capitalised label should render and recompose exactly as they do today.

This lambda has two branches. The first opens a replaceable group and sizes the incoming modifier from the width and height packed into `packedValue`. It takes the cached top-start measure policy and captures the compound key hash and the composition-local map. After materialising the modifier it creates or reuses a layout node. It then sets the measure policy, the locals and the composite key hash, runs the reuse step and sets the modifier, all through the `UiNodeSetters` holder. After that it renders `DefaultCursorHandle`. The second branch upper-cases the first letter of the text. It pads the base modifier by 10 and 4 and draws the text in the `labelLarge` style through `TextComposables.text`.

The problem is naming, not behaviour. The same file references `Alignments.topStart`, `UiNodeSetters.*`, `BaseModifier.INSTANCE` and `TextComposables`. Other files reach what look like the same objects through `Alignments`, `NodeSetters`, `ComposeNode`, `StateFactory`, `EmptyModifier` and others. I am moving this file onto the names the rest of the code is moving to: `AlignmentDefaults.TOP_START`, `ComposeUiSetters`, `NodeUpdater`, `ModifierCompanion.INSTANCE` and `TextKt.text`. Adding aliases for the old names would keep both spellings alive, which is the thing I am trying to remove.

One step is more than a rename. `NodeUpdater.apply(composer, reuseCallback)` becomes `NodeUpdater.update(composer, ComposeUiSetters.applyHash)`. Another file handles the same step with `NodeUpdater.init` and a `keyHashBlock`. `MaterialLambda` guards it explicitly on `inserting` or a changed remembered hash. Whether `update` and `init` run at the same times is probably not obvious, so I still need to confirm that `update` is right here. The step has to fire when the key hash changes, not only when the node is created. The order of the setters, the start/end pairing of the reusable node and the group, and every argument and bit mask stay exactly as they are.

All remaining references to the old holders across the project also need updating, or the build will fail. A test should check three things. The sized box still lays out at the packed width and height. On recomposition the composite key hash still reaches the node. The label keeps its capitalisation, padding and style.